The menu adapters name the same label and icon arrays differently. SettingsMenuAdapter uses snake_case `image_id`, GridMenuAdapter uses `web` and `Imageid`, and MainActivity's array is `web`. Those names should be made consistent and follow Java conventions, so that the parallel-array relationship reads the same everywhere.

SettingsMenuAdapter keeps its icon resource ids in `image_id`. Both the constructor parameter and the field use that name, and getView indexes it by position next to `menu[position]`. The grid adapter does the same job but calls its arrays `web` and `Imageid`. MainActivity already calls its icon array `imageId` but its labels `web`. None of this is a bug, but it obscures the fact that each pair is parallel arrays indexed together. I'll settle on `menu` and `imageId` in every place. In this class that means renaming only the field, the parameter and the comment about length and null unboxing. The comment stays true: a shorter array or a null Integer still throws.

This is a rename only. The constructor's types and parameter order stay the same, so callers need no edits. For GridMenuAdapter and MainActivity I have to rename every use, including the switch over `menu[position]` and the label-based colour checks, so that nothing still refers to `web`. The label strings themselves must stay exactly the same, because both the colours and the navigation match on them. A build plus a quick check that the tiles and settings rows still show the right icon, label and colour is enough to confirm behaviour is unchanged.